In the KW search-result parsing, local variable names don't match the data they hold. The song's "rid" is kept in musicUrl and the "albumid" value in artist_id. Readers can't trust the names, so the code is easy to misuse. The variables should be named after the fields they carry, with parsing behavior unchanged.

Right now the KW result loop reads "rid" into a variable called musicUrl and passes it to target.setId. It reads "albumid" into artist_id and passes that to target.setAlbumId. The comment just above already says rid becomes the model's id and albumid goes to setAlbumId, so the names contradict both the comment and the setters. Someone could plausibly take musicUrl for a playable URL, or think an artist id is being stored as the album id. I'll rename them to rid and album_id to match the JSON keys and the setters. I'm not reshaping the parsing, because this is meant to be a pure readability fix.

Nothing else in the method uses these variables beyond the two setter calls, so updating those calls covers every use. The KG, JMD and search fragments have similar misleading names: artist_id holding "audio_id", hash holding "id", and generic names like str, temp and content. They get the same treatment so the fragments stay consistent. No new test is needed; existing behavior around setId and setAlbumId should stay identical.